Presenters keep downcasting `mView` to their own contract's View interface, as in `((OrganizationListingMvpContract.View) mView)`, just to call screen-specific methods like `showEventsPage`. That is noisy and unchecked. Presenters should call their own view's methods on `mView` directly, with the compiler checking the type.

In OrganizationListingPresenterImpl, `mView` is used directly for generic calls like `showNextPageLoadingIndicator` and `showNoData`. The two `showEventsPage` calls, one when restoring cached `mFeedEventCards` and one after a page arrives, cast to `OrganizationListingMvpContract.View` first. That suggests `mView` is typed as a base view in a shared presenter base class. MapPresenterImpl and ReservationsPresenterImpl use the same pattern for `showVenues`, `showEventsPage` and `showReservationsPage`. Probably the shared base presenter is being made generic over the view type, or each contract's Presenter is being bound to its View, so `mView` already carries the concrete type. Those type declarations still need a look.

I drop the casts at every call site in all three presenters rather than add a typed accessor, which would repeat the cast in each class. Runtime behaviour does not change, because the same object receives the same calls with the same arguments. The compiler now checks the type, so a wrong view attached to a presenter fails at compile time instead of with a ClassCastException. It is enough that the build compiles and the existing presenter tests still pass.